The factories for ScanNGoModule's provider methods build their objects directly and never call the module's @Provides methods. Overrides in the module are therefore ignored, and null results go unchecked. Each factory should route through the module's own provider method and reject a null result, the way Dagger-generated factories do.

Right now ScanNGoModule_ProvidesGetAvailableStoresUCFactory has only provideGetAvailableStoresUC. It ignores the module instance and constructs a new GetAvailableStoresUC from the repository and scheduler. Nothing in it calls ScanNGoModule.providesGetAvailableStoresUC, so whatever that method does is bypassed. The sibling factories have the same gap: shared preferences, user configuration, device info, analytics, resource resolver, and the available-stores view model in ViewModelModule.

I'll add a static proxy to each factory, named exactly like the module method. It calls that method on the instance and passes the result through Preconditions.checkNotNullFromProvides, following Dagger's convention. That means importing dagger.internal.Preconditions. I'll keep the existing direct-construction helper, because the module's own methods probably delegate to those helpers, as providesUserConfiguration does. Removing the helpers or pointing them back at the module would risk recursion.

A test should check two things: the proxy returns exactly what the module method returns, and it throws when that method yields null.